The pending-requests popup on the profile server/local details screen shows the wrong data. When request access is granted, tapping requests hands the popup the organisation ID, site ID and device platform instead of the pending website, media and app request counts. The screen also reads permission state and badge counts from a different source than the other profile and notification screens. It should show the real pending counts and agree with those screens. Opening a details page should also behave like it does elsewhere.

Right now openRequests reads accessPermissionsModelState from session. It returns early when the state is null or isAnyRequestsAccessGranted is false, and otherwise calls showPendingRequestsPopup with session.orgID, session.siteID and session.devicePlatform. In NotificationsActivity the popup takes three pending counts (website, media, app) plus the state. So this screen passes identifiers where counts belong, and the popup can only show nonsense. refreshRequestsBadge and setBadgeCount also read from session, while ProfileInfoAndDetailsActivity and NotificationsActivity are moving to settings for the model state, the pending counts and AccessPendingCounter.getPendingRequestCount.

I'll switch everything here to settings. The popup gets pendingWebsiteRequestsCount, pendingMediaRequestsCount and pendingAppRequestsCount, the badge count comes from AccessPendingCounter with settings, and the visibility check in setBadgeCount reads settings.accessPermissionsModelState. Keeping one source means the badge and the popup can't disagree. I considered keeping session and adding count fields to it, but the sibling screens have already settled on settings, so diverging would just bring the inconsistency back. The early-return guard stays as it is, so a null state or one without request access still opens nothing, which matches the badge being hidden in that case. showDetailsFragment moves from replaceFragment to showFragment with the same back-stack flag, matching ProfileInfoAndDetailsActivity. I also add a nullable requestsBadgeText TextView field to hold the badge view. I still need to check that the base class exposes settings and showFragment.

Tests should pin down three things. With a granted state, the popup must get exactly the three settings counts in website, media, app order. A null or ungranted state must open no popup and hide the badge. A nonzero count must show the badge only when access is granted.